The code that handles a connection coming back to the pool compares its state against bare numbers (0, 1, 2, 4). A reader has to guess what each number means, and the pool silently depends on the connection class keeping that numbering. The checks should read as the connection's named states, with behaviour unchanged.

Today a returned connection in state 4 is probed with isAlive() and settled to 0 or 1, and the result is stored back via setState. Only state 0 is reset with prepareForReuse() and returned to the available list; every other state is disconnected. State 2 additionally closes every pooled connection. The meaning of these numbers lives in MQeMQConnection, so the pool holds a hidden copy of that mapping. I'll refer to the connection's own constants: CONNECTION_UNKNOWN, CONNECTION_GOOD, CONNECTION_BAD and CONNECTION_ALL_BAD. Before relying on them I still need to confirm they already exist there with exactly the values 4, 0, 1 and 2. Private constants in the pool would just duplicate the mapping again, and an enum would mean changing setState and its callers, which is far more than this cleanup needs.

Nothing in the logic changes. Any other state, such as 3, still falls through to the disconnect path. The nearby comments still speak of states by number, which is tolerable but could be brought in line. A test should return one connection in each state and check the outcome. An unknown connection that is alive goes back to the pool marked good. An unknown one that is dead is disconnected and marked bad. The all-bad state clears the pool, and the in-use count drops by one on every path.